AudioAdapter and its sibling list adapters subclass BaseBindingQuickAdapter with only the view-binding type. Because of that, convert receives a plain BaseViewHolder and an untyped Object, the constructor passes opaque arguments (0, 1, null), and a helper import goes unused. The adapters should declare both the item type and the binding type, so that convert gets a typed holder and a typed MediaInfo item. They should also read the play state through the MediaInfo accessor so the code compiles and the intent is readable.

Today AudioAdapter extends BaseBindingQuickAdapter<ItemAudioBinding> and calls super(0, 1, null), which is an unexplained argument triple. Its convert(BaseViewHolder, Object) casts the holder to BaseBindingHolder and the item to MediaInfo, then binds the text fields. It chooses between avi and imPlay, and red or normal text colours, using mediaInfo.getPlay(). The hf0 import appears unused. The root issue is that the base adapter is parameterised only by binding. Every subclass therefore has to take Object and cast, and the compiler cannot check that the item is a MediaInfo.

I want the base class to carry the item type first and the binding second, and I want AudioAdapter to extend BaseBindingQuickAdapter<MediaInfo, ItemAudioBinding>. Convert then becomes convert(BaseBindingHolder, MediaInfo). The no-arg super() replaces the three-argument constructor call. That probably depends on the base class now offering a default constructor, which I still need to confirm. The boolean accessor on MediaInfo is isPlay(), so getPlay() becomes isPlay(). The existing casts and null checks can stay, because they remain harmless. I keep the branch structure intact, since each branch has to set every field's visibility and colour for recycled rows.

The same reshaping applies to AudioMultiAdapter, VideoAdapter, TextAdapter with TextTemplate, VipAdapter with Price, and WorkAudioAdapter, which also switches its duration and time formatting to od0.l and od0.m. A test should bind a playing item and a non-playing item into the same recycled holder. It should assert that avi and imPlay visibility flip correctly and that all four text colours reset each time.